The search-table class behind the pairing engine is named PairingGenerator2, which says nothing about what it is and hints at an old second version. Everything that holds, builds or passes one should call it by a name that matches its role as the cached search table, so the code reads clearly.

PairingGenerator2 is the table that PairingState builds and caches through getTable, resetTable, getTableCached and newTable. PairHistory snapshots it together with a Pairing, PairingController reads its cost, pairCount and floatFlag, and ParityBound uses it to test bounds. The comments in PairingState already call it the "search table", so I am renaming the class to SearchTable, constructor included, rather than adding a wrapper or alias that would leave two names for one thing. The class stays package-private, which probably keeps the rename inside this package, though I still want to grep for stray references and any logger or name strings.

In this file the rename reaches the Snapshot.state field and the parameters of remember and tryAccept. The other users must change with it: PairingEngine's field and local, PairingController's constructor and nextTable check, PairingState's two cache fields and four methods, and ParityBound's signature and locals. Behaviour should not change. The check is that the project compiles and the existing pairing tests still pass.